The voice-pack unpack job reports itself finished as soon as it starts, while the unpacking still runs in the background. The system may then kill the process or stop holding its wakelock mid-unpack. The job should count as running until unpacking actually completes.

Right now onStartJob in UnpackVoicePackJobService builds a ProcessVoicePackTask with a null completion callback, calls execute, and returns false. Returning false tells JobScheduler the work is already done, so the scheduler releases the job at once. Nothing keeps the process alive while the task is still unpacking. I want onStartJob to return true and pass the task a Runnable that calls jobFinished(params, false) when it completes, with false meaning no reschedule. That is the standard JobService contract. The task's constructor already takes a callback slot, so I use it rather than adding some other signal.

I still need to check inside ProcessVoicePackTask that the callback runs on every path, failures included. If it is skipped on an error path, the job hangs until the system times it out. onStopJob also needs a look: it should probably cancel the task. A test should pin down that onStartJob returns true and that jobFinished is called exactly once after the task ends.